The find-event tests reach widgets without acting as a person would. They call performClick on the filter button and on an overview card that may be off screen. They never check that the filter sheet's title fits inside its window. The event detail test has only one race and one followed participant, so it cannot catch rows that overlap or are cut off.

The tests should tap and scroll the way a person does, with frames drawn as on a device. They should then assert that titles and list rows really show whole and in order. Layout bugs would then fail the tests.

Today `idleForUntil` advances the main looper by 100 ms steps and sleeps 20 ms between them, up to a fixed 10 s deadline. It never draws anything. The Choreographer isn't paused, so frames don't follow the clock the way they do on a device. Views get measured and laid out, but `draw` never runs. Anything that only settles on a draw pass goes unexercised: scrollbars, edge effects, some invalidation. In the filter test the button is pressed with `performClick`, and the sheet is looked up right away. The overview test does `performClick` on row 0 of the section's inner list, even if that card is scrolled off screen or clipped. So the tests pass even if a person could never see or touch those views.

I want the waiting loop to run frames as a device would. I'll pause `ShadowChoreographer`, step the looper 16 ms at a time, and after each step draw every shown window once onto a plain Canvas. Dialogs and bottom sheets live in their own windows, so I need all root views, not just the activity's. I'll read `mViews` from `WindowManagerGlobal` by reflection and keep the ones attached and shown. Reflection is fragile, but no public API lists the windows. I also want the duration to be a parameter with the 10 s default, so a short 300 ms wait can be used between drags.

For "really shown" I'll use a helper built on `getGlobalVisibleRect`. It requires the view to be shown, to have a nonzero width and height, and to have a visible rect of exactly its own size, so no parent clips it. A half-visible card or a clipped title then fails. Scrolling has to be a real drag and not `scrollToPosition`, so the scroll code paths actually run. The drag helper sends a down at the centre of the scroller's visible part, then moves up in 10 px steps 16 ms apart, then a final move to 50 px. It waits 500 ms before the up so the gesture ends without a fling. It stops once the condition holds and gives up after 15 drags, with the assertions afterwards reporting the failure. For the overview, the condition also requires the RecyclerView to be `SCROLL_STATE_IDLE`, so I don't tap a card that is still moving. Taps go through `HomeJobs.tapAt`, which I believe already dispatches a touch at a view's location. That needs a look to be sure.

One edge case is that after a real tap the filter sheet shows up asynchronously through the child fragment manager. So I'll wait until an `EventFilterBottomSheetFragment` is present before calling `single()`. Another is that `card()` has to be looked up fresh each time, because view holders get recycled while scrolling. It might be null until the section is bound, so the lookup has to be null-safe.

For the filter sheet I'll also wait for the title to be fully inside its window. Then I'll assert its text is `label_filter`, and that the date row (row 1) reads `calendar_event_select_date_range`, alongside the existing distance and finished-events checks.

The detail fixture needs two races and two followed participants, so that ordering and overlap can fail. Small JSON builders for races and participants keep that readable. Then for both `raceRecycler` and `followingRecycler` I'll drag the sheet's `scrollView` until there are two rows, both whole. I'll assert the first row's bottom is at or above the second's top, which catches rows stacked on top of each other or collapsed.